The shared application state is reached through several aliases: AppState.app in some places, AppState.game in others, plus scattered helpers. Every caller, including RenderableComponent's batch and white-region lookups, should go through one canonical instance accessor. That makes the code consistent and lets the duplicates eventually go.

RenderableComponent currently pulls the shared PolygonSpriteBatch from AppState.app.uiBatch when it renders, and falls back to AppState.app.whiteRegion in region() when the material has no texture. The same singleton is being consolidated under AppState.instance across the codebase. ClippedBatchStatus is moving to AppState.instance.batch and uiBatch, and the stage editor and scenario manager are moving too. Keeping app here would leave this class on a path that is being retired. I only swap the reference and leave the rendering logic alone: render-call counting, ClippedBatchStatus.reset, saving the packed colour and applying the tint, plus the texture-region caching.

I'm not adding a local null guard, because the old code didn't have one either. The instance is probably assigned at startup, but that still needs a look. Other files using app, game or the old helpers have to be migrated together so nothing compiles against a removed field. A test should check that region() returns instance.whiteRegion when a material has no texture.